The login helper class that handles Xtream-style logins is harder to read than it should be. It passes a bare 0 as the shared-preferences mode. It compares an HTTP response code against the literal 200. A local variable is named getTimeFormat, so it reads like a method call. The focus listener inside the account dialog keeps a field called v, and its onFocusChange parameter is also called v, so it is easy to mix up which view is meant. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider readability pass across the login and download helpers.

This is a readability pass over the login helper. None of it should change behaviour. The constructor opens the "loginPrefsserverurl" preferences with a mode of 0. That value equals Context.MODE_PRIVATE, so I will write the named constant. A reader then knows the file is private to the app and does not have to remember what 0 means. This is the same call with the same argument.

The connectivity check sends a HEAD request with 1500 ms read and connect timeouts. It sets isConnected by comparing getResponseCode() to 200. HttpURLConnection.HTTP_OK is that same value, so the comparison does not change. The class that is already open there defines it, and the other login helper is getting the same treatment. The catch branch still sets isConnected to false.

In two places after login, the code reads "timeFormat" from timeFormatShared, defaulting to AppConst.DefaultTimeFormat. If the result is an empty string, it writes the default back. The local is called getTimeFormat, which looks like an accessor. I will call it timeFormat in both blocks. The null check and the equals("") check stay exactly as they are, as does the put and apply of the default. Both blocks declare the variable in their own scope. I still need to check that no other timeFormat in those scopes, such as a field, is shadowed in a way that matters. Since the code only uses the local right away, shadowing a field would be harmless anyway.

The focus listener needs the most care. FocusChangeAccountListener saves the view from its constructor in a field named v. Its onFocusChange(View v, boolean hasFocus) parameter has the same name. Every branch uses this.v, so today the code reads the field, the saved view, and never the parameter. If I dropped "this." somewhere, the logic would quietly switch to the view that fired the event. So I rename the field to view, assign it with this.view = view in the constructor, and change every read to this.view. I leave the onFocusChange parameter called v, so the two names are clearly different. The tag checks against "1" and "2" are unchanged. So is which layout turns blue_btn_effect on focus and black_button_dark on blur. I would rather do this than rename the parameter, because this.view says plainly that the saved view is the one being checked.

Nothing else in this file needs to change. These are local renames, and the two constants already exist on Context and HttpURLConnection. The matching clean-ups elsewhere are independent and just keep the style consistent: the OneStreamLoginHelper response-code check, the DownloadPresenter variable names, and the shortened View references in the announcements activity.

Since behaviour is meant to stay the same, tests should check that it does. A test should confirm the helper still reads and writes the same preferences file in private mode. It should confirm the connectivity check reports connected only for an HTTP 200 response and not connected when an exception is thrown. An empty stored timeFormat should still be replaced with AppConst.DefaultTimeFormat. In the dialog, focusing the view tagged "1" should change the yes-button layout, and the view tagged "2" should change the no-button layout, based on the saved view.